The shared constants class misspells the 3GP extension as "3pg", so .3gp files are probably not recognised as media. Two of its comments also mislabel what they describe. Meanwhile the file, streaming and thumbnail code hard-code card types, column counts, intent keys and the cache folder instead of using the shared values. The extension should be correct and each of these values should have one source.

Right now the constants class defines the 3GP extension with the value "3pg". Any extension match against it will miss real .3gp files, and I probably need to check whether the file-type logic treats them as plain files rather than video. I am renaming the constant along with fixing its value, so a stale reference fails to compile instead of silently keeping the wrong spelling. Every user of the old name still needs a look and an update. The comment over TYPE_DEFAULT says "Permission Request", but the block holds card types. The comment over THUMBNAIL_CACHE_PATH describes MediaMetadataRetriever support factors, but the path is the folder ThumbnailRunnable writes into. I am correcting both comments.

Elsewhere, FileFragment, StreamingFragment and ThumbnailRunnable repeat literals such as 0, 2, 3, 4, "CURRENT_PATH", "STREAMING_EXTRA", "Item" and "/sdcard/Cache/". If those drift from the constants, the cards, intents or cache location break quietly. So I am pointing them at the shared definitions. Any replacement key must keep the string value the sending activities already use. A test should confirm that a .3gp path is classified as a media file and that FileFragment still opens the right root path from its intent.